When a database query fails, its error message and query text go to standard output. That output bypasses the server's log, so the failures are easy to lose once the server is running. They should go to the server log when one exists and to the console otherwise. Separately, the version check's prepared statement should be closed reliably.

In the query-execution method of Database, the catch block prints the exception message and the query string, joined by " | ", with System.out.println, and then returns false. That works during early startup. Once the server is running, though, its messages go through ServerManager.log, and these query failures do not appear there. I want to use ServerManager.log.println with the message and the query string as two arguments, and keep the console print as the fallback when log is still null. The null check matters because this code can probably run before the log exists, for example during the database state check. Dropping the console print entirely would lose those early errors. The exact form of the two-argument println still needs a look.

While I am in the version check, I want to rewrite the property lookup as try-with-resources. The current code calls prepareStatement outside its try, and a finally block closes the statement. The new form closes the statement automatically, and the catch keeps treating a missing property table as an unknown version. A test should check that a bad query returns false both when the log is set and when it is null.